In AdMobBannerManager's createAdSize, the local variable holding the screen density is named densityModel. That name suggests a model object rather than a plain float density, which misleads readers of the adaptive banner sizing code. It should carry a clear name, with behavior unchanged.

Right now createAdSize sets up adWidthPixels and densityModel as zeroed floats. It fills a DisplayMetrics from the window manager's default display when one is available. It then reads widthPixels and density from those metrics and passes adWidthPixels divided by densityModel, truncated to an int, to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The value is just DisplayMetrics.density, so "Model" in the name adds nothing and hints at a type that isn't there. I'll rename it to density, which matches the field it comes from and reads naturally in the dp width calculation.

This is a local rename only, confined to the declaration, the assignment and the division. Nothing outside the method can see it, so no callers change. I'm deliberately leaving the logic alone, including the var initializers, the null-display path and the truncation to int. No new test is needed. Any existing check on banner sizing should keep passing unchanged.